Two bugs in the text area need fixing. Pressing Up from the second row should land in the first row at the same column, but the caret does not get there. Printing should give each page a rectangle that covers whole text rows across the full canvas width, but the page rectangles come out wrong.

The page rectangle code mixes up its inputs. It adds `pageCount` to `pageHeight` before rounding. It sets x to the larger of `pageNumber` and `getCanvasWidth()`, uses `pageNumber` as the width, and reuses `page_top` as the height. The comment states the intent: round to whole rows so no row is split. So I first round `pageHeight` down to a multiple of `font_height`, which gives the usable page height. The top is that height times `pageNumber`. The rectangle starts at x 0 and spans `getCanvasWidth()`. If a font is taller than the page, the rounded height is zero, which probably needs a look.

In `_canvasYToRow`, `canvasPixelY <= 0` returns -1. The first row starts at pixel 0, so mapping a point on row zero's top edge fails. That is probably why Up into row 0 loses the caret. Only negative y should mean no position, and the comment should match. The test should check that in "1\n2\n", caret 3 moves up to 1.